The labels binding still implements an unclearly named interface, `w2.a_2`, instead of the standard AndroidX `ViewBinding` that other bindings in the app are moving to. Code expecting a `ViewBinding` can't accept it or get a root view from it. It should be a proper `ViewBinding` with a usable root.

`LabelsBinding` holds a long run of labels, rows, two icons, an icon container and a footer label. Unlike the other bindings, its constructor receives no root layout; the first argument is `labelOne`. It implements `w2.a_2`, whose purpose is unclear. That keeps it out of the `androidx.viewbinding.ViewBinding` contract, which requires `getRoot()`. The sibling bindings are switching to that interface at the same time, each returning one of its own fields as the root. `RowBinding` even gains a root field and constructor argument.

I could add a root parameter here too. But that changes a long, carefully ordered constructor and every caller of it. Instead I'll derive the root from `labelOne` via `getRootView()`, which walks up to the top of whatever hierarchy the label sits in. If the label isn't attached to any parent, that is probably just `labelOne` itself. A null `labelOne` would throw on `getRoot()`, so I need to check that callers never pass null.

Tests should pin down two cases:
- For an inflated hierarchy, `getRoot()` returns the top ancestor of `labelOne`.
- For a detached label, it returns the label itself.